The UI code names the same things differently from screen to screen. Route titles come from a getComposeTitle() function in some places. Screens take their view model as model or reportViewController, and top bar actions use a title argument for what is really their description. Please make these names consistent across the routes and screens, so they read the same everywhere and are easier to work with.

Today this route overrides getComposeTitle() and returns a lambda that draws an AutoSizeText of the title. GetContent calls StoreSettingsPerformanceScreen with model =. getActions builds TopBarAction entries with title =: an OK check on SELECTED_TYPE_SCREEN and a Save action in every other state. Elsewhere the Routable contract is becoming a nullable composeTitle property, screens are standardising on a viewModel parameter, and TopBarAction's text argument is becoming description, which fits what it is actually used for. This route has to follow all three, or it will no longer compile against the updated types.

I am keeping the same title lambda and exposing it through a composeTitle getter. A fresh lambda on each access matches what the menu route in the other file does. Only the argument names change. The screen-state check, onBackPress and savingTestingServer stay as they are. StoreSettingsPerformanceScreen's parameter probably also needs renaming to viewModel, and every other caller of TopBarAction and of the old title function still needs a look. A test should confirm that the top bar still shows the OK check on the type-selection screen and Save everywhere else.